The communication manager window does not appear in the main window when the application starts, and its persisted state has nothing to be stored through. It should open automatically in the explorer area and keep its settings between sessions, separately from the backup manager window.

Right now the class only carries a TopComponent.Description with preferredID "ManagerWindowTopComponent" and PERSISTENCE_ALWAYS. It has no registration that places it in a mode or opens it at startup. The platform therefore does not show it on launch, and users have to reach it some other way. PERSISTENCE_ALWAYS also expects a settings converter, and none is declared. I add a ConvertAsProperties annotation with autostore off, plus a TopComponent.Registration in the "explorer" mode with openAtStartup set. I prefer this to calling open from module code, because the window system then owns placement and restore.

The backup ManagerWindowTopComponent gets its own converter with a different dtd, "-//CommunicationManager.backup//ManagerWindow//EN", and an open action under Menu/Window. The two persisted forms must not share an identifier. I still need to check that this class has the writeProperties and readProperties methods that the converter annotation expects. A test should confirm that after startup the window opens docked in explorer mode, and that it restores after a restart without clashing with the backup window.